Our vector icon builders (closed-caption-off, task-alt, play-circle, more-time, content-paste and others) and the ARGB bitmap helper each reach into the graphics library's companion objects for black, the butt stroke cap, the bevel stroke join and the ARGB_8888 bitmap config. They call getters with odd suffixed names, and each file picks a different receiver to call them on. If those getters change, every icon file has to be edited by hand. These values should be read through one shared place, with every icon and bitmap coming out exactly as it does now.

Today each icon block in SettingsLabelProvider builds an ImageVector.Builder, reads black from Color.Companion.getBlack_0d7_KjU(), wraps it in a SolidColor, and takes the cap and join from StrokeCapValues.INSTANCE.getButt_KaPHkGw() and PlaybackDefaults.INSTANCE.getBevel_LxFBmk8(). Those values then go into the path. The same pattern appears three times in this file, for Filled.ClosedCaptionOff, Filled.TaskAlt and Filled.PlayCircle. It also appears in SettingItemFactory, SettingTextFunction and CommonUtils2, and there the receivers differ: StrokeCap.Companion, StrokeCap.DEFAULT, PlaybackDefaults.DEFAULTS, PlaybackDefaults.Companion. CommonUtils2.createArgbBitmap also calls BitmapConfigs.Companion.getArgb8888__sVssgQ() when flags & 4 is non-zero.

The underlying problem is coupling. Dozens of call sites depend directly on these suffixed getter names, and what the suffixes mean is unclear. If a getter's name or shape moves, the fix is scattered across many icon files. The inconsistent receivers also make it hard to see that these calls all fetch the same few constants.

I plan to route every read through one static helper, ComposeValueAccessors, with one method per value: getBlack_0d7_KjU, getButt_KaPHkGw, getBevel_LxFBmk8 and getArgb8888__sVssgQ. Each method takes the receiver that the call site already uses. I also considered folding the values into literal constants, or picking one canonical receiver and dropping the argument. I'm rejecting both. A literal copies the library's internal encoding of colour, cap and join into our code. Dropping the receiver changes which object each call site touches, and that could shift when those objects get initialised. Passing the receiver through keeps evaluation order and object access exactly as they are, so the only thing that changes is who performs the getter call.

The receivers are not obviously all the same type. StrokeCapValues.INSTANCE, StrokeCap.Companion and StrokeCap.DEFAULT may be different classes, and so may the three PlaybackDefaults receivers. I still need to check their declared types. The helper may need overloads, or a parameter type broad enough to accept each one, while still calling the original getter on it. The local variables here keep their names and types (long for black, int for cap and join), so the ImageVector.Builder and addPath calls need no edits. The createArgbBitmap branch has to keep its condition on flags & 4 exactly as it is, and only swap the source of the default config.

I only see some of the call sites, so I need to search the project for every remaining direct use of these four getters and convert them the same way. Otherwise the point of having one place is lost. Any further icon builders probably follow the same three-line pattern.

For tests, I want each accessor to return a value equal to the direct getter on the same receiver: black, butt cap, bevel join and ARGB_8888. I also want at least one of the icons here, for example Filled.PlayCircle, to produce an ImageVector whose path fill, stroke cap and stroke join match what they were before. Finally, createArgbBitmap called with flags & 4 non-zero should still yield an ARGB_8888 bitmap, and without that bit it should keep the caller's config.